The directory-access classes, with DirUser_2 the largest, are full of local variables that are declared, sometimes reset, and never read. The compiler and IDE flag many unused-local warnings, and those hide the warnings that matter. The clutter also makes long methods like getAssociatedDevices, getAllARTMAAssistants and the password-reset paths harder to follow, because a reader has to check whether each variable is used. I want these dead locals cleared out of DirUser_2 and its companion configuration and utility classes. Nothing should change in how searches, updates or authentication behave.

The code builds up a lot of local state at the top of each method. Many of those locals are plainly leftovers: strLHSUserDN, dn, filterMgr, temp_obj, the various obj/obj1/obj2 placeholders, the i/j counters in remEscJNDI and removeEscDnAttr, szRepairRoles, and others. Each is left uninitialised or initialised to an empty string, null, zero, a literal array or a freshly allocated Vector or String, and nothing afterwards reads it. A few are also reassigned later. filterMgr is reset at the top of two loops over _filtervector. uProfileDN is reset inside the while loop in getUserProfileDNFromUserId. temp_obj is nulled again in the "Default" branch. These assignments are dead writes and do nothing.

I am not going to suppress the warnings with annotations or compiler settings. That keeps the noise in the source and hides real problems later. The unused locals also have no hidden role to protect. Their initialisers are constants or simple allocations with no side effects. So dropping the declaration, and every write to it, leaves the reachable behaviour of each method the same. The one thing I need to be careful about is not leaving orphaned assignments. Wherever I remove a variable I also remove its later writes: the filterMgr resets, the uProfileDN reset on the while line, and the temp_obj reset. Otherwise the file will not compile.

Some of these need a closer look before they go. attrsToFetch and attrsToFetch2 are built next to SearchControls objects. Removing them is only correct if they are not passed to setReturningAttributes anywhere. I believe they are not, but I will recheck those two sites because that call would change what LDAP returns. In getAssociatedDevicesBulk I only take out szRepairRoles and the attr declaration. pState, state and udd are declared there too, and I am leaving them unless the warnings say otherwise. The bare new String("") statement in getDNForUserId is not a variable declaration, so it is outside this cleanup. I am also leaving the remaining filter2, userid and returnVector locals there alone.

The same kind of leftover exists in the sibling classes, and cleaning only one file would leave the warning list half done. In DirConfigParam I have the unused tmpIntArray and tmpStringArray twins in the typed getters. getConfigParam has its own set: objRecord, retrievedValues, nodeNameObj, dnDirectoryRecord, uatValue and cap. deleteConfigParam has id and tmpStr. In DirConfigInfo there are registryInstance, obj and decrypted. In CommonUtil there is reformattedDN. GenConfigSettings has two unused lines Vectors. LoadDirClass has a data buffer in loadClass that it never uses. These are all the same mechanical removal, so I will do them together.

I am deliberately not fixing logic, renaming anything or restructuring loops in this pass. Every method should keep its control flow, its trace calls and its exceptions exactly as they are. That way the change can be reviewed as pure dead-code removal, and any behaviour difference would show up as a regression rather than an intended fix.

For verification, the main check is a clean compile with a clearly shorter unused-local warning list for these files. Beyond that, the existing tests for user lookup, getAssociatedDevices, assistant and manager updates, resetPIN, resetPassword and config parameter reads should pass unchanged. It is worth confirming one thing directly: resetPIN and resetPassword still throw OperationError 300 for a null argument or a vector whose size is not 2. Their declarations sit right next to that guard, so an editing slip there would be easy to miss.